The screen capture service keeps capturing after it has done its job. After the first successful decode it removes its notification, but the virtual display, the image reader and the media projection stay alive, so the screen keeps being mirrored and resources leak. Starting a capture again stacks a new projection on top of the old one. On older Android versions the foreground notification is also an empty one. Capture should end cleanly after a decode, a restart should replace the previous capture, and the real notification should show on every version.

Right now the MediaProjection obtained in the start path lives in a local final variable, so nothing holds it afterwards and nothing can stop it. releaseDisplay only releases virtualDisplay, and only when SDK_INT is strictly greater than LOLLIPOP, so on Lollipop itself the display is never released. The ImageReader is never closed, and the fields are not nulled, so a second call would operate on stale objects. After the broadcast for a successful decode the code calls stopForeground(true) and nothing more, which leaves frames flowing.

I'll promote mediaProjection to a field and make releaseDisplay the one place that tears down all three objects: release the display, close the reader, stop the projection, then null each so the existing null check on virtualDisplay guards repeat calls. I'll use >= LOLLIPOP so Lollipop is covered. I call releaseDisplay before acquiring a new projection on each start, so a restart replaces the earlier capture rather than leaking it, and again right after stopForeground on success. Having one teardown routine beats sprinkling stop calls around, because onDestroy and the other paths probably already rely on releaseDisplay; those still need a look. The else branch of the notification code should pass the notification instead of a bare new Notification(), though I need to confirm that notification is built before that branch on older SDKs.

The success path runs inside the image callback. Closing the reader there needs care. Any image acquired in that callback should already be closed before releaseDisplay runs, and that still needs checking. A test should check that after a decode the projection is stopped and the fields are null, that a second start leaves a single active projection, and that calling releaseDisplay twice does not throw.